Profiles that still carry the generic default name "My TV" keep that name even after a playlist has been added, so users see a meaningless label. When the app starts, such profiles should take their playlist's name. Profiles the user named themselves, like "Kids", must stay as they are.

ShellViewModel's init currently only collects `settings.activeProfileId`. Nothing revisits profile names, so a profile created under "My TV" stays that way for good. The renaming rule probably belongs with the panel branding logic, since that is where a playlist's name is treated as the app's label. So I call `PanelBranding.migrateProfileNames` with `profiles`, `sources` and `settings.defaultSourceId.first()` instead of writing the rule in the shell. It runs in its own `viewModelScope.launch`, apart from the active-profile collector, so a slow database read does not hold up startup. That helper and how it uses the default source id still need a look. The name check has to stay narrow so that only generic names are replaced.

The test should create two profiles, "My TV" and "Kids", each with its own playlist called "Sunny IPTV". After starting the shell, it waits until the first profile is renamed and then asserts that "Kids" is unchanged.